PreferencesMarshaller no longer fits the current code: it implements the old marshaller interface and reads a `typename` field that CollectionFields.Preferences no longer has. It should serialize preferences against the current interface so the photo search models build and write correctly again.

Today PreferencesMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes the fragment's `typename` under CollectionFields.Preferences.FIELDS[0], then hands the same writer to fragments.marshaller().marshal, dereferencing fragments without a null check. The sibling marshallers (PhotoFieldsMarshaller, ChallengeGroupEntryMarshaller, ProgressFieldsMarshaller and others) now implement b.b.a.a.p with a method a(b.b.a.a.r) and read `__typename`. Those names are unclear, but every sibling marshaller shown now uses them, so this class has to match them rather than keep a parallel adapter on the old interface.

I'll switch the implemented interface, rename the override to a with the b.b.a.a.r parameter, and read `__typename`. The write order stays the same: the type name first, then the fragment fields. The nested fragments.marshaller().marshal(writer) call, and whether the ResponseFieldMarshaller and ResponseWriter imports are still needed, need a look against the new writer type. A test should check that marshalling a Preferences writes `__typename` under FIELDS[0] before the fragment fields.